The list screens call the quick adapter library through one-letter methods such as c(), a(), v().n() and v().m(). Nobody can tell at a glance which call replaces the list, which appends, or which ends paging. The paging callbacks should call the library's readable API, with paging behaviour left exactly as it is.

In this callback, page 1 (taskPage == 1) replaces the adapter contents via c(records). It calls v().n() only when the page holds between 1 and 9 records. It shows the empty view in every branch. Later pages call v().m() when records arrive and v().n() when none do, then append via a(records). From context, c is setList, a is addData, v() returns the load-more module, m is loadMoreComplete and n is loadMoreEnd. The comments that name v().n() and m() need the same renaming, or they stop matching the code.

I rename only and do not restructure. The odd branches stay: showEmptyView runs on every page-1 path, and a page with 10 or more records skips loadMoreEnd. Fixing those would change behaviour. The sibling subscribers and activities use the same short names and get the same renaming. That covers the adapter's k interface, which becomes LoadMoreModule, plus the animation and empty-view setters. A test should check that the call order per page and the size thresholds (0, under 10, 10 or more) stay the same.